Every Robolectric screen test in the app resets shared state its own way before it runs. SearchJobsTest unregisters every subscriber and drops the sticky events in both @Before and @After. PublishJobTest swaps in a new default EventBus. PersonFragmentTest only clears sticky events. None of them turns ButterKnife's click debounce back on. Because screens from earlier tests are never destroyed, a test can pass alone and fail in a suite depending on what ran before it. All of these tests should start from the same clean bus and clickable views, set up one way. The copied measure, layout and text-reading boilerplate in the tests should also go.

Right now SearchJobsTest runs its setUp as both @Before and @After. That calls clearBus, which idles the main looper, reads EventBus's private typesBySubscriber map by reflection, unregisters every key, and removes all sticky events. The idle is there so that ButterKnife's posted re-enable of clicks runs before the next test. PublishJobTest does something different: it sets EventBus.defaultInstance to null so that getDefault builds a new bus. PersonFragmentTest has a third variant. Three copies that each do slightly different things is where the flakiness comes from. The root cause is shared by all of them: activities left alive by earlier tests stay registered on the static bus and can take sticky events meant for this test's screens, and DebouncingOnClickListener's static enabled flag can be left false.

I would rather replace the bus than empty it. Unregistering depends on the internal map's field name and on every screen being able to unregister. Nulling defaultInstance just leaves the old screens on a bus that nobody posts to any more, and their sticky events go with it. The ButterKnife problem I'll handle head-on by setting the enabled field to true, instead of depending on an idle having run. With the reset doing both, the @After pass in SearchJobsTest has no job left, and setUp no longer needs to throw. I'll put all of this in one shared Ui.freshBus and have each test call it after starting the test server. Reflection failures become an AssertionError there, so callers don't need to declare checked exceptions.

In the same pass I'm moving the repeated measure-and-layout code into a Ui helper. The callers differ only in height, 4000 for the chip grid and 1920 for the decor view, at a fixed width of 1080. I'm also adding a text reader so that assertions such as the pay range read "(¥1000-¥9000)" without a cast. PublishJobTest and PersonFragmentTest need the same treatment, along with their local click and event-bus helpers. Any other test that calls SearchJobsTest.clearBus or PersonFragmentTest.freshEventBus still needs checking before those go away.

Once this is done, each of these test classes should pass in any order, both alone and in the full suite. That holds in particular when a test posts a sticky event that a screen from an earlier test also subscribes to. A test that taps the same ButterKnife-bound view twice without an idle in between should also be covered, to pin down that the debounce is reset.